The download task runner no longer lines up with the classes around it. The in-app review step refers to the review manager and its launch call by unclear names instead of Play Core's public `ReviewManager` API. It takes its callback type from a dialog package, while the review listener now expects the review package's callback type. The code that records a finished download writes to entry fields that the download entry model no longer uses under those names. The runner should build again, save finished downloads with the right title, size and path, and launch the review flow through the documented API.

Right now `TaskRunnable` does two jobs. On the download path it copies each file through a buffer and posts a progress runnable after every read. It then moves the temp file into place and builds a `DownloadEntryData`. It inserts that entry through `DatabaseProvider` and, when the returned id is not -1, posts a notice to `downloadTaskManager`. On the review path it unpacks four objects: an `Activity`, a callback, a `Task` and a review manager typed as `b_2`. It calls `onFailure` if the activity is finishing or the task did not succeed. Otherwise it calls `a(...)` with the `ReviewInfo` from the task and attaches a `ReviewListener` to the result.

The trouble is that the surrounding types have moved on and this class still uses the old ones. `ReviewListener` lives in the `review` package and takes an `ExitDialogHelper.ReviewCallback`. So the cast to `ExitDialogHelper.Callback` from `dialog` no longer fits the constructor. The names `b_2` and `a` are unclear. Play Core publishes `ReviewManager.launchReviewFlow(Activity, ReviewInfo)`, and that is the call this code means to make. The entry model now exposes `title`, `fileSize`, `filePath` and `status` rather than `name`, `size`, `localPath` and `sourceKey`.

I will move the imports and casts onto `ReviewManager` and the `review` package's `ExitDialogHelper.ReviewCallback`, and call `launchReviewFlow`. I prefer this to keeping the unclear wrapper and adapting around it, because the rest of the review code already speaks the public API. The entry fields get the new names. The value computed from the URI through `q_2` stays the same but now goes into `status`. I still need to check that `status` is really where that value belongs. For posting work, I switch to `ProgressUpdateRunnable` and `CompleteDownloadRunnable`. The progress runnable gets `items.size()` instead of the list itself, since it probably only needs the total count. I need to confirm both constructors match these argument orders.

The control flow stays as it is. A finishing activity or an unsuccessful task still ends in `onFailure` without launching anything. `getResult` is still read only after `isSuccessful` has passed. The completion notice is still skipped when `insertEntry` returns -1. Progress is still posted once per buffer read. The new `ReviewListener` reports `onSuccess` or `onFailure` depending on whether the launch task succeeded. That covers the one remaining outcome.

Tests should pin down a few things. After a completed download, the stored entry carries the file name as `title`, the target file's length as `fileSize`, and its absolute path as `filePath`. The completion runnable is posted only for an id other than -1. Progress updates receive the item count. For review, a finishing activity or a failed info task must never reach `launchReviewFlow`. A successful one must launch the flow once and report back through the callback. Other callers of the old dialog callback type or the old entry field names probably need the same update. That still needs a sweep across the project.